The map panel has no legend, so users can't tell what the markers on it mean. Also, after the families are reloaded into the map, the current family is no longer marked. The map should show a legend beside it and keep the current family highlighted across reloads.

Right now the OpenmapPanel constructor passes the map properties to BasicMapPanel and stores the family list and parent panel. It adds nothing for explaining what the symbols mean. I'll add the legend component to the east side of the panel's BorderLayout so the map keeps the center area. I still need to check what getLegend returns and whether it already exists or needs to be written.

setFamilies hands the families to _myLayer. The layer probably rebuilds its points unmarked, so the current-family mark is lost and the user loses their place on the map. After the layer update I'll call setCurrentFamily again, but only when families.getCurrentFamily() isn't null. This has to happen before the zone tool is updated, and it still depends on _myLayer having been found through findAndInit. A test should load families that have a current family and check that it stays marked. It should also check that a null current family doesn't throw.